The account deletion confirmation dialog talks to the fragment framework through short names whose meaning is unclear: its base class, its view-creation and resume hooks, the dialog it owns, the host activity and the layout inflater. This makes the dialog's lifecycle hard to follow and easy to break when editing it. Other fragments in the app are being moved to the standard AndroidX names at the same time. This dialog should use the same names while its behaviour stays exactly as it is today.

Right now AccountDeleteDialog extends a class named n and overrides E and N. E inflates R.layout.dialog_delete_account through o(), checks the required children one at a time, requests FEATURE_NO_TITLE on l0's window, and reads the "AmCare365" preferences through l(). N sets G to true and then resizes l0's window. From how they are used, n is the dialog fragment base, E is onCreateView, N is onResume, G is the flag that records the super call, l0 is the fragment's dialog, l() returns the host activity and o() returns the layout inflater. Replacing these with DialogFragment, onCreateView, onResume, mCalled, mDialog, getActivity() and getLayoutInflater() makes the lifecycle readable.

I am only renaming, not reworking. In onResume I keep the direct assignment mCalled = true rather than calling super.onResume(), because the super call might do more than set that flag and could change behaviour. For the same reason the inflation with a null parent, the lookup order that tracks missingId, and the point where the no-title feature is requested all stay as they are. A window feature has to be requested before content is added, so the order must not move. getActivity() can be null if the fragment is detached. That was probably already true of l(), and I am not adding guards here. The names that are still unclear, such as g0_2.u and binding.executorProvider, are left as they are for now.

The fragment base classes the project builds against have to expose these exact names. AppointmentBookFinishedFragment, ProgramCategoryFragment and MyProgramFragment move to the same names in the same step, so the whole project stays consistent. The @Override annotations let the compiler confirm that onCreateView and onResume really override the base methods. A test should check three things. The dialog still inflates and shows without a title. The pre-deletion request still uses the values from the "AmCare365" preferences. The window is still resized when the dialog resumes.